The Robolectric screen tests for the account flows each carry their own private copies of the same small helpers: building and starting an activity with an optional extra under IntentUtil's key, reading a TextView's text, typing into an EditText and clicking a view. The copies have already drifted. Some settle pending server work after opening and some do not. Every test file also repeats the same long import lists. I want all these tests, including the plain-screens test, to use one shared way of opening screens and reading or poking views, so that they behave the same and are shorter to read.

Right now AccountPlainScreensTest has its own generic open(Class, Object extra). It builds an Intent against BaseApp.getInstance(). When the extra is non-null, it casts the extra to Serializable and stores it under IntentUtil.OPEN_NEW_ACTIVITY_KEY. It then hands Robolectric.buildActivity(...) to server.keep and calls setup().get(). It also has a static text(Activity, id) helper that casts to TextView. RegisterActivityTest has a very similar open that takes an Intent and calls server.settle() afterwards, plus its own type helper. LoginOtherActivityTest has private type/click helpers that work only on its login field. BasicInformationActivityTest builds the activity inline and settles. So this is one idea in four forms, and the settle step is the part that differs. This plain-screens test never settles after opening, while the others do.

The fix is to use opening and view helpers on the shared AccountServer rule that every test already holds as @Rule. In the sibling tests, an Intent-based call such as server.open(LoginOtherActivity.class, intent) and an extra-based call such as server.openWith(LoginOtherActivity.class, 1) are already the shape I'm switching them to. So here the four screens with no extra become server.open(X.class, null). CommonSearchActivity, which needs the extra 2, becomes server.openWith(CommonSearchActivity.class, 2). I keep the two entry points separate instead of one open(Class, Object) that guesses whether the argument is an Intent or an extra. That guess is exactly what the old local helper blurred, and with a null argument it can't be told either way. The text, type, click and next helpers belong on AccountServer as statics. They don't need the rule's state, and a static import makes call sites read like text(nickname, R.id.tv_title).

The imports shrink to wildcard static imports of AccountServer.* and org.junit.Assert.*. Android Activity and Intent, IntentUtil and Robolectric go away because nothing here uses them directly any more. shadowOf stays because the VideoView check still needs it. AccountServer.alert() keeps its qualified call, so that line needs no change.

The shared open probably settles pending server work, as the RegisterActivityTest version did. That settle step is declared to throw, which is why screensWorkAsWritten now declares throws Exception. This also changes behaviour a little. ChangeNicknameActivity, AboutCompanyActivity, EmptyJurisdictionActivity, CommonSearchActivity and TestActivity now get a settle after setup that they didn't get before. I need to check that none of the current assertions depended on unsettled state. Examples are the video state being START right after open, and the empty search result view being GONE. If settling also drains main-looper tasks, those values could move. The extra for the search screen also has to arrive under the same key, IntentUtil.OPEN_NEW_ACTIVITY_KEY, as a Serializable Integer, or the title check for "运单查询" will fail.

The rest of the test body stays as it is. Same assertions, same order, and the TestActivity flow-layout check for 24 children with the last one reading "Button ImageView". The sibling test files have to move in step: LoginOtherActivityTest, RegisterActivityTest and BasicInformationActivityTest drop their own Robolectric.buildActivity calls and switch to the shared versions. Each one's imports need trimming so nothing unused or ambiguous is left once the wildcards come in. In particular, a local type or click with a different signature must not sit next to the statically imported one in a confusing way.

No new test is needed for this change. The existing test is the check that the shared helpers behave like the old local ones. It should still show that the nickname screen title and prefilled name read back correctly, that the video URI ends in ".mp4" and is started, that back buttons finish their screens, and that the search screen picks up its mode from the extra. If any of those fail after the switch, the likely cause is the shared helper's extra key or its settle behaviour, not the screens themselves.